When the record list is in cloud mode, picking a new search time range still queries the device's own record list instead of handling the cloud case. Re-entering the cloud setup also leaves the previous play queue running. The range search should follow the current storage type, and old queues should be cleaned up.

Right now setSearchRange shows the loading dialog, stores searchStartTime and searchEndTime, and always calls queryRecordList. That is the device record query, so in cloud mode (storageType 0) it asks the device for records. I want to branch on storageType. Value 1 keeps calling queryRecordList. Value 0 goes through unregisterNetReceiver, which is the cloud-side step this presenter already uses. I still need to confirm that it really drives the cloud refresh for the new range. Any other storageType value would leave the loading dialog showing with nothing dismissing it, so I need to check what values can reach this method.

In the same area, the storageType 0 branch assigns a new CloudPlayQueue to fileLoader without freeing the one already there. The old queue probably keeps its resources and callbacks alive. So I call release on any existing fileLoader before replacing it. A null check covers the first time through.

Tests should check three things. In device mode, a range change triggers queryRecordList. In cloud mode, it does not. When a second cloud setup happens, the earlier fileLoader is released.